After the activity list loads or refreshes, the rows already on screen are probably not reported as shown again. Rows that stayed in the same positions across a reload go uncounted, so exposure statistics for this list undercount. Every initial load and every data reload should report all rows in view from scratch, both shortly after the lazy load starts and when new data arrives.

Right now `onLazyLoad` posts an `UnreadCountUpdater(this)` runnable with a 500 ms delay, and `onDataLoaded` posts another with no delay. The name suggests unread counts, and how that helper relates to reporting shown rows is unclear. The fragment implements `StatShowItemEvent`, and the inner recycler view probably tracks `firstVisiblePosition` and `lastVisiblePosition` so that it only reports rows newly entering that range. After a reload the range usually stays the same, so nothing gets reported. My fix is to reset both positions to -1 and then call `reportVisibleItems()`. That makes every visible row look new. I put this in a small private method on the fragment and post it as a lambda from both places. A separate helper class adds nothing, because the work only needs the fragment's own view.

The safe calls on `refreshRecyclerView` and `recyclerView` keep the runnable harmless if the view is already gone when it runs. I still need to confirm that both position fields can be written from outside and that `reportVisibleItems()` is public on that recycler view type. I also need to check whether `UnreadCountUpdater` is used anywhere else before I drop it. Both delays stay as they are, 500 and 0. A test should load a list, refresh it with rows in the same positions, and check that each visible row is reported again. It should also check that an empty list reports nothing. Because both posts reset the range, the test should count how often rows are reported when data arrives before the 500 ms post fires.